Parameter null checks in this code go through several project-local helpers with different names and argument orders: app.checks.Intrinsics, NullChecks, ArgChecks and others. That makes the code hard to read and easy to get wrong. The screen composables and utilities should use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the value first and the parameter name second.

PatternSettingsScreen currently imports app.checks.Intrinsics and calls checkNotNullParameter with the name string first and the value second. That is the reverse of the kotlin.jvm.internal.Intrinsics signature, which takes the object first and the name second. I am switching the import to kotlin.jvm.internal.Intrinsics, so every call also has to swap its arguments. If I kept the old order, the call would not compile, since the callback is not a String and cannot be passed as the name. The three callbacks it covers are onBiometricChangeClick, onPatternTrailChange and onRegisterPatternClick. settingDisplayData has no null check now, and I leave it that way.

The same migration applies across the codebase. Other call sites use differently named helpers: Checks.checkParameter, ArgChecks.requireParam, NullChecks.areEqual, throwUninitialized, and plain e/a aliases. Each needs its helper replaced, and the parameter checks also need their argument order swapped. It is probably worth searching for any remaining uses of app.checks.Intrinsics before deciding whether that class can go. A test should pass null for each callback and assert that the exception names the right parameter.